Two things are wrong in the background work. First, the expanded "next appointment" notification lists column headings (client, date, start time, drawing) instead of the actual upcoming appointments, so it tells the user nothing useful. Second, when old sales are migrated, their payment amounts become the wrong payment methods: cash, credit and debit each land on the wrong entry of the sale form. A migrated sale paid in cash plus card should show "Dinheiro" and "Cartão", with card listed once even when both credit and debit were used. Users need migrated history and reminders they can trust.

Right now `showDetailNotification` in `AgendamentoProximoReceiver` builds its own list of four string resources, `R.string.clinet`, `R.string.data_transaction`, `R.string.starting_time` and `R.string.drawing`, and uses those as the notification's lines. So the inbox-style detail notification always shows the same four headings, whatever appointments are coming up. `onReceive` already has an `agendamentos` list of formatted appointment lines, so the fix is to pass that list through as the notification's lines and stop building the headings. I'll change the method to take `List<String> params` and keep the intent setup as it is.

The migration problem is in `MigrationService.getVendaPaymentMethodIds`. It checks the four amount fields in order and adds IDs 1, 2, 3 and 5: cash becomes 1, credit 2, debit 3, other 5. That does not match the sale form's IDs. There, 3 is Dinheiro, 1 is Cartão and 5 is other, and credit and debit are not separate methods. So cash should add 3, a non-zero credit or debit amount should add 1 only once, and other should still add 5. IDs 2 and 4 are then never produced. I could keep four separate checks and remove duplicates afterwards. A single OR condition for credit and debit is simpler and keeps the order fixed: cash first, then card, then other. I'll update the Javadoc to describe the new mapping.

I am keeping the existing comparison against the literal "0.00" as it is. It is still an exact string match, so "0" or "0.0" counts as non-zero, and a null amount still throws. The test data stores amounts with commas ("0,00"), yet the test expects no "other" entry. Something upstream probably normalises the values before they reach this method, but that still needs a look when I run the test. If a sale has only credit, or only debit, it should produce exactly one Cartão. A sale with every amount at "0.00" still produces an empty list.

In `SegundoPlanoTest`, the appointment-reminder test currently checks only the summary notification's title and text. I'll also read the detail notification from the shadow notification manager under ID 3 and assert on `EXTRA_TEXT_LINES`. There should be exactly one line, and it should read "Data: " followed by the appointment time formatted as `dd/MM - 'Hr': HH:mm` and then " - Dani Rocha". That pins the lines to real appointment data rather than headings, and it fixes the line format.

For the migration test, the seeded sale currently has only a cash amount, so it could never reveal the credit/debit mixing. I'll set credit to "50,00" and debit to "25,00" alongside the "150,00" cash. The test then needs to see payment method names, not just a count. So I'll run the API response through `VendaMapper.mapAll` to get `VendaTattooDadosA05` objects, keep the single-sale assertion, and assert that `A12_FORMA_PAGAMENTO` equals exactly "Dinheiro" then "Cartão". This checks three things at once: cash maps to Dinheiro, credit and debit merge into one Cartão, and the order is cash first. A short comment in the test will say why there are only two entries.

Adding this needs two imports in the test, `VendaTattooDadosA05` and `app.mapper.VendaMapper`. The rest of the migration test stays as it is, including the photo upload wait and the other count checks.